The alarm list shows times unpadded in 24-hour form, so 07:05 appears as "7:5". It should read as a 12-hour time such as "7:05AM", matching the time button. The alarm ScheduledAlarm fires should also carry its reqno, so snoozing reuses the right alarm.

In the list row, txtTime is filled with time.getHours() and time.getMinutes() joined by a colon. Nothing pads or converts those values, so 07:05 reads "7:5" and evening alarms show as 19:xx. The time button elsewhere already uses a 12-hour form. Rather than adding another ad hoc format here, I'll use a shared SmartTime helper. It maps hour 0 and hour 12 both to 12, zero-pads the minutes, and sets ampm to AM or PM. The row text is then st.time plus st.ampm, which keeps the two screens consistent.

The intent built from the cursor for the alarm carries toneUri, desc and vibrate, but no _reqno. DisplayAlarm's snooze reads getIntExtra("_reqno", 0), so without this extra it probably falls back to 0. I'll put reqno on the intent. Tests should check the edge times 0:00, 12:00 and a single-digit minute, and that a snoozed alarm is scheduled under the original request code.